The transaction preview step no longer builds against the payment and transfer repositories. Their preview and confirmation calls now take different argument names, and the view model's repositories are not reachable from the block. Transfer and payment previews need to send the sender and receiver accounts, service code, service name, amount and reference under the new parameters. Null text must go out as empty strings.

Right now TransactionPreviewBlock calls getPaymentConfirmation with sourceAccount, destinationAccount, bankCode, branchCode and currency. For transfers it calls previewTrx with names like sourceAccountNumber, trxCurrency and trxPurpose. As I understand the repositories now, the payment call wants senderAcc, paymentRef, serviceId, serviceName, receiverAcc and amount, and no currency. For payments there is no reference, so I pass an empty paymentRef. The transfer call takes the same core arguments plus receiverCurrency, purpose and purposeKey. I map the note to paymentRef, the description to purpose, and the selected purpose's stringKey to purposeKey. Bank code and branch code go to serviceId and serviceName, though that naming is unclear. The block reaches the repositories through model, so BaseTransactionViewModel has to expose paymentRepository and transferRepository as internal instead of private.

Description used to be passed through as possibly null. I now send description.orEmpty(), so null never reaches the transfer call, and I update the comment to match. Tests should check that each field lands in the right parameter. They should also check that a null note, description or purpose becomes an empty string, and that non-transfer types take the payment path with an empty reference.